Several of our custom item views (the order-summary item, task-type tile, spec list, winner row, comment entry row and others) use a cached child-view lookup whose method and field names are unclear and full of symbols. They read as noise at every call site and are awkward to search for or talk about. I want these helpers and their cache field to have plain, descriptive names, used the same way in every view class. Behaviour must not change: the same views are found, cached and cleared as now, and every setter shows exactly what it shows today.

Each of these RelativeLayout subclasses keeps a raw HashMap, named _$_findViewCache, keyed by view id. The lookup helper _$_findCachedViewById creates the map on first use and reads the id. If the entry is null, it calls findViewById and stores the result. A separate _$_clearFindViewByIdCache clears the map if it exists. In ItemSummitOrderView, every setter goes through this helper: setGroupShopName, showCheckBox, setCheckBox, setFre, setLikeCount, setSumAmount, setSumPrice and getRemark. So does the constructor, which looks up clOrderPaying right after inflating item_group_view.

The logic is fine. The names are the problem. It is unclear why they take this form, and the _$_ prefix makes every call site harder to read and grep. The same pattern repeats across sibling views such as ItemTaskTypeView, ItemSpecListView, ItemWinnerView and ItemSubmitCommentView. I want one readable naming used in all of them: findCachedViewById for the lookup, clearViewCache for the reset, and viewCache for the field.

I could go further. I could drop the cache and call findViewById directly, or move these views to a binding approach. That would change behaviour and widen the scope. The cache has some subtle properties. A missing id stores null, which reads back as a miss, so the lookup searches again on every call. Clearing forces the next lookups to search the view tree again. I want to keep exactly that, so this is a pure rename. Bodies, visibility and the raw HashMap type stay as they are. The helpers are public, so code elsewhere may call them, and narrowing their visibility is a separate decision.

The edge cases are about not disturbing order or semantics. The constructor still has to inflate before the clOrderPaying lookup, otherwise the lookup returns null and setVisibility is called on it. The null-handling in the setters also has to stay. setFre and setSumPrice format a null as 0.0, setLikeCount shows "0", and setSumAmount treats null as 0. These lines only change which helper name they call, and I need to be careful not to touch the expressions around it. In ItemTaskTypeView, one call is qualified as ItemTaskTypeView.this, which stays valid after the rename.

Beyond this file, every sibling view needs the same field and method renames. The other changed views are already listed, and there are more. Because the methods are public, I still need to search the whole project for any outside caller of the old names, including adapters or activities that might clear a view's cache after swapping children. The ItemSpecListView doc comment asks callers to do exactly that. Any remaining reference to the old names would fail to compile, so a clean build across all modules is the first check.

For tests, I want to confirm that nothing observable moved. Calling findCachedViewById twice with a valid id should return the same instance. After clearViewCache, the view should be looked up again. An id that does not exist should keep returning null. On ItemSummitOrderView, I'd pin the setter output: setSumAmount(3) should give "共计3件商品", null inputs should give the zero forms above, and the paying section should be visible after construction.